The binding classes for dialog_store_product_detail and several other layouts extend and call into androidx.databinding types through unclear short names (s_2, g_2, and methods a and i). That makes it hard to see which data-binding base class and entry points they rely on. The header comments repeat those names. The bindings should refer to the standard androidx data-binding names, ViewDataBinding and DataBindingUtil, and the comments should match. Behaviour should stay the same: bind and inflate return the same binding for the same layout.

Right now DialogStoreProductDetailBinding extends androidx.databinding.s_2. Its static bind reads androidx.databinding.g_2.a into a DataBinderMapperImpl local, only so that the holder class gets initialized. It then calls s_2.a(view, R.layout.dialog_store_product_detail, null) and casts the result. inflate calls s_2.i(layoutInflater, layout, null, false, null). The names tell a reader nothing. From how they are used, s_2 is probably ViewDataBinding, g_2.a is probably DataBindingUtil's shared mapper, and a and i are probably the static bind and inflateInternal helpers. The same pattern runs through LuckyGiftMiniBinding, LiveCheckWarnBinding, DiamondCountViewBinding, WidgetMultiAudioMicroBinding and other bindings, so they all need the same treatment at once.

I will point each class at ViewDataBinding and DataBindingUtil.sMapper, and keep the mapper read so initialization order is unchanged. The one thing to watch is argument order. The old s_2.a took the view first, the layout id second and null last. ViewDataBinding.bind probably takes the binding component first, then the view, then the layout id, so the call becomes bind(null, view, layoutId). I need to confirm that signature before switching every call site. inflateInternal appears to take its arguments in the same order that i took, so those calls only change their receiver. I could add local helper methods that wrap the old names, but that would keep the unclear names alive and add nothing.

The header comments that mention s_2 must change too. Any comment still naming method a or i on the new class should be fixed so it names bind and inflateInternal. A test should inflate dialog_store_product_detail and also bind an existing view of that layout. It should check that both paths return a DialogStoreProductDetailBinding with animView, detailText and the progress and SVGA views filled in. The same check on the other renamed bindings would catch an argument-order mistake.